The settings screen code spells out `android.provider.Settings` in full every time it builds an intent to open the app's details page, its notification settings or the overlay-permission screen. This is noisy, and it doesn't match the rest of the UI code, which is moving to imported names. The goal is to tidy it to the imported short form with no change in behaviour.

Today `SettingsContent` builds three intents. `openAppDetails` uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. `openNotificationSettings` uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The third uses ACTION_MANAGE_OVERLAY_PERMISSION. All of them write out `android.provider.Settings` inline. The plan is to import `android.provider.Settings` and refer to `Settings.*`, as the wallpaper content is doing with AbsListView, AlertDialog and File.

The one risk is a name clash. This file might already have, or import, something else called `Settings`, such as a local class or another package's Settings. Before adding the import I'll check the file's imports and the package for that. If there is a clash, the qualified form has to stay or an import alias is needed. The constants, the Uri building and the runCatching fallback to `openAppDetails` stay exactly the same, so behaviour is unchanged. Compiling is the real check. A quick manual tap through each of the three settings entries would confirm the right system screens still open.